In BubbleClockView, the local variable names say the wrong thing. The loop over tab ids calls the id `g` and its digit string `id`. The bubble radius is held in a variable called `shape`. Readers misread what each value is. I want these names to describe their values, matching the other bubble widgets, with no change in behaviour.

In layoutFor, BubbleClockView loops over AppUtils.tabIds() with a loop variable `g`. It stores AppUtils.toDigitStringA(g) in a local called `id`, compares it with the direction text, and returns AppUtils.getLayoutRes(g) on the first match. Otherwise it falls back to the layout for id 1. So `id` holds a string, not an id, and `g` is the actual id. In onInitView the bubble radius from getBubbleRadius() is stored in `shape`, defaulted to 4 when it is 0, and passed to showSelectedSlot. I plan to rename `g` to `tabId`, `id` to `name`, and `shape` to `radius`.

TextView and BubbleUsageStatsView share the same pattern and get the same names, so the widgets read alike. BubbleUsageStatsView uses `directionId`, since it iterates BackgroundUtils ids. This is a pure rename. The matching order, the fallback to id 1 and the 0-to-4 radius default all stay exactly as they are. A test should pin that down: a direction matching a tab id gets that id's layout, an unmatched direction gets id 1's layout, and a radius of 0 reaches showSelectedSlot as 4.